The "my info" page misbehaves in two ways. When a cached avatar exists but no login info is saved, the page tries to read the doctor's name from that missing login info and fails instead of showing what it can. When no avatar is known yet, the name stays blank while the profile is fetched, even though a stored name is already there. The page is also reported to analytics as "YueDuFragment", which mixes its visits into another page's figures. The name should appear whenever it is known, and analytics should count this page under its own name.

In the setup that runs when the view is created, `MyinfoFragment` reads the cached avatar path and the stored user name from `Util.getUserName`. If a cached avatar exists, it loads it with Picasso and then picks the name: the stored name first, then `loginInfo.jsondata.doctorTruename`, and finally, in an unconditional else, `loginInfo.jsondata.doctorName`. Both fallbacks dereference `loginInfo` with no null check, so a user with a cached avatar and no stored name but no saved login info crashes here. In the last branch, where the profile has to be requested from the server using `Util.getUserId`, no name is set at all, so the label stays empty until the request returns, or stays empty for good if there is no user id.

I'll guard both fallbacks with `loginInfo!=null` and turn the final else into an `else if`, so that with no login info only the stored name can show. I'll repeat the same three-step name choice at the top of the server-request branch, before the request goes out. I could pull the choice into a helper, but the order is short and I'll keep it inline in the two places that need it. I still need to check whether the login-avatar branch between these two sets the name itself. `jsondata` is still assumed to be non-null once `loginInfo` exists, and I need to confirm that is true wherever login info gets saved.

For analytics, `onResume` and `onPause` pass the hard-coded "YueDuFragment" to `MobclickAgent`. That probably came from copying another fragment. Using `getClass().getName()` in both keeps the start and end strings matched by construction and stops this page from being counted as the reading page.

Tests should cover four cases: a cached avatar with no login info and no stored name shows no crash; the stored name appears before the profile request completes; the name falls back to `doctorTruename` and then to `doctorName`; and page start and end are reported under the same class name.